The formatting, parsing and "is set" checks used by the input and result rows live in a class whose name (c.b.b.c.z.f) and overloaded one-letter methods (a, b) say nothing about what they do. This makes callers and tests hard to read. I want these helpers in the shared NumberUtils class with descriptive names, with the current behaviour kept and covered by tests.

The unclear class f has several overloads of a. Taking a Double, it reports whether a value is present at all, which is what elevations need because they accept zero and negatives. Taking a double and a decimal count, it returns a fixed-decimal string. Taking an EditText, it returns the field's number or null. Its b method is the positive-and-not-NaN rule that NumberUtils.isValid already provides. I'm adding isSet, format and parse to NumberUtils, next to isValid, rather than renaming f in place, so every number rule sits in one class. Every caller moves with it: InputFragment, ResultRow, FrictionFragment, and this test. Since NumberUtils.isValid is already asserted here, the assertion on f.b(0.0) only repeats assertFalse(NumberUtils.isValid(0.0)) and can go.

format rounds half up through BigDecimal and does not depend on the locale, because formatted values are typed back into fields. parse trims the text and returns null for an empty field or a lone "-". The test should pin the following. isSet accepts -3.0 and 0.0 and rejects null. format(0.0123456, 4) gives "0.0123", which parses back to 0.0123. format(1234.5, 2) keeps the trailing zero as "1234.50". Both "" and "-" parse to null.